The settings helper class in app.helper is named SharedPrefs, which describes its storage mechanism rather than its role as the holder of user and app settings. It should carry a role-based name, and every caller, including the reader turn-page toast config request, should keep behaving exactly as before.

ReaderTurnPageToastRequest.applyConfig takes a ReaderTurnPageToast config. When the config is not null, it writes config.toastSwitch through SharedPrefs.getInstance().setReaderToastSwitch. A null config leaves the previous switch value untouched. Since the helper is being renamed to UserSettings across the project, this file needs only the import and the one call site updated. The null guard and the setter name stay exactly as they are.

I could leave a deprecated SharedPrefs alias in place for callers, but that keeps two names for one singleton. A clean rename, updating every caller, is simpler. The other config requests, the account conflict listener, the fragments and the views all change the same way. I still need to search for any remaining SharedPrefs references and for doc comments that mention it. A test should confirm that a non-null config stores toastSwitch and that a null config leaves the stored value unchanged.